The activities built on BaseActivity, such as JoinGroupActivity, GroupCodeActivity, ReplyTransparentInputActivity, PlaceAddingGuide and ShowBigImageActivity, still reach their views through a property called `binding`. The base class's view-binding accessor is meant to be `mBinding`. Until every subclass uses that name, the activities will not build against the base class. Every screen should keep behaving exactly as it does now: same click handling, animations, delayed focus and input logic.

JoinGroupActivity reaches every view through `binding`. It sets an empty click listener on `container` so taps inside the panel are swallowed. A click on `root` or `ivClose` calls `finishWithAnimation`, and a click on `tvJoinTitle` calls `joinGroup`. It fills `etCode.code` from `inviteCode`, or clears it and posts `focusInput` after 600 ms. It also runs `bottomEnterAnim` and `bottomExitAnim` on `container` against `root`. The same pattern appears in GroupCodeActivity's open and close animators, in ReplyTransparentInputActivity's listeners, text watcher, `finish` and `onNewIntent`, and in PlaceAddingGuide and ShowBigImageActivity. The accessor is probably meant to be `mBinding` in the base class, so each `binding.` use becomes `mBinding.`.

I could add a `binding` alias in BaseActivity to avoid touching subclasses. But that leaves two names for the same object, so I am doing a plain rename in every subclass. Nothing else should move: the `isClosing` guard, the 600 ms and 100 ms delays, the 300 ms animations and the send-button visibility rule all stay as they are. I still need to find every other BaseActivity subclass and any layout or data-binding code that uses the old name. The build is the main check that none are missed. A quick manual pass should confirm that tapping outside the panel closes JoinGroupActivity once, that a passed invite code prefills the field, and that an empty one focuses the input.